The AR request classes take their request context as a class named com.google.android.material.datepicker.d_2. They read it through the single-letter fields c, a and d. That makes it look like a date-picker helper when it actually holds the camera maker and its settings. Code that reaches into it is hard to read and easy to get wrong. Requests should take a clearly named maker-holder context whose fields say what they hold.

PauseRecordingRequest accepts a d_2 in both of its constructors. Variant 0 casts context.c to MakerInterface. Elsewhere, ApplySettingsRequest synchronizes on context.a and reads context.d as the maker settings. Judging by its log tag, that object is really a "MakerHolder". I am going to move to app.ar.engine.MakerHolder, with fields named maker, makerSettingsLock and makerSettings. I will not keep the datepicker type and merely add comments, because the misleading package name would still leak into every signature. The change has to be mechanical. Each constructor keeps its argument order and each cast stays as it is, so only the type and the field names change.

This cannot be done in one file. ArRequest2's constructor and its context field must take the new type. SetPrivateSettingRequest, ApplySettingsRequest and ArRequest need the same substitution, and so do the places that construct requests, which I still have to track down. A test should check that variant 0 still gets its MakerInterface from the holder. It should also check that the settings read in ApplySettingsRequest stays under the same lock object as before.